The cast media notification service binder classes are hard to follow and maintain. The client proxy sits on an unclear base class whose helpers have meaningless names, and the service-side stub has nothing in it that visibly turns incoming transactions back into method calls. I want the proxy to use the same shared proxy base as our other cast proxies, with readable calls, and the stub to answer every call the proxy makes. Calls that return nothing should still raise remote failures, so that both sides keep the same transaction numbers and argument order.

Right now MediaNotificationServiceProxy extends w4.a_2. It builds each request with y(), sends value-returning calls through I3 and void calls through J3. The method names say nothing, so the fixed transaction codes (3 for bindService, 2 for onStartCommand, 4 for stop, 1 for start) are the only clue to how it works. The Stub extends w4.n_2 with super(null), and from the lines alone I can't tell whether any incoming transaction reaches start, onStartCommand, bindService or stop. ImagePickerProxy is moving to RemoteProxy too, so it makes sense to put all the cast proxies on one readable base and not keep a second opaque one.

RemoteProxy already builds the request and transacts for a reply. It has nothing for void calls, so I'll add a helper that obtains a reply parcel, transacts, calls readException so remote failures still surface, and recycles both parcels in a finally block. stop and start will use it. I'm keeping w4.o_2.c for writing the Intent, because it writes 0 for null or 1 followed by the value, and the stub has to read exactly that. The stub moves to a shared stub base that takes the same descriptor string as the proxy. Its dispatch method reads the marker int, then the Intent or null, then flags and startId in that order. It writes no-exception before the result and returns false for any unknown code.

Tests should do a proxy-to-stub round trip for all four codes, including a null intent. They should check that flags and startId come through unswapped, that the bound binder comes back, that an unknown code is rejected, and that a remote exception from stop or start reaches the caller.